TrackingMediaPlayer's info-event handling switches on the raw numbers 801 and 3, with comments explaining what they mean. This is hard to read and easy to get wrong. The switch should use the named MediaPlayer constants so the intent is plain, with behaviour unchanged.

Right now the info handler in TrackingMediaPlayer switches on `what` using bare numbers. Case 801 sets `seekable` to false for good. Case 3 stamps `renderStartMillis` with `System.currentTimeMillis()`. All other codes fall to the default branch. The comments are there to say which MediaPlayer constant each number stands for and what each branch does. That is the weak point: a typo in a number would go unnoticed, and the comment could drift from the code.

The class extends MediaPlayer, so `MEDIA_INFO_NOT_SEEKABLE` and `MEDIA_INFO_VIDEO_RENDERING_START` are in scope by their simple names. Both are compile-time constants, so they work as case labels. I trim the comments so they describe what each branch does rather than restate the numeric mapping.

Behaviour stays the same. A test should feed both codes in and check two things: seekable becomes false and stays false, and the render timestamp gets recorded. Another code should change neither field.